The horse racing result screen no longer matches the naming used by the table gadget class. Other UI classes already use prefixed names, such as the screen's p_AddGadget and the button class's m_CreateButton. The table class, c_TTable, is moving to the same style, together with the other racing and stable screens. The result screen still calls the table's old camelCase creator and methods and writes its old field names, so it falls out of step. The screen should use the table's current names and behave exactly as it does now.

The result screen builds tblHorses with c_TTable.createTable and sets the cash icon on column 3 with setColumnIcon. setUpResultTable empties the table with clearItems, sets alive to 0, adds each horse, attaches its colour and strength icons with setItemIcons, and later calls selectItemByRow(itemnum) to mark the player's horse. buttonNext and buttonQuit both call clearItems before going back to TScreenRacing.setUpScreen. These are the only places where the file uses the table's renamed members.

The need comes from naming, not from behaviour. The rest of the UI layer marks static members and fields with m_ and instance methods with p_, as in c_GGadget.m_CreateDisposable3, c_TButton.m_CreateButton and screen.p_AddGadget. The table class follows the same rule now: m_CreateTable, p_SetColumnIcon, p_ClearItems, m_alive, p_SetItemIcons, p_SelectItemByRow. TScreenRacing, HorsesForSaleScreen and MyStableScreen switch to these names at the same time, so this screen has to switch too or it will not compile.

I could keep camelCase wrappers on c_TTable so old callers keep working. I am not doing that. It would leave two names for each operation, and it cannot work cleanly for the alive field: a second field would hold its own value, and the table would never see writes to it. A straight rename at every call site keeps a single name. It also lets the compiler report any caller I miss.

Edge cases: I only change names, so arguments, order and values stay the same. The alive flag stays 0 here, while the betting screen sets it to 1. The icon index still uses horse.raceNum-1 for colour and horse.strength-1 for stars. The selected row is still itemnum. I keep addColumn and addItem as they are in this file. HorsesForSaleScreen now calls p_AddItem2, so I still need to check that addColumn and the four-string addItem keep their names on c_TTable. I also need to search the project for other callers of createTable, clearItems, setItemIcons, setColumnIcon, selectItemByRow, selectedItem and alive beyond the screens that change with this.

For checking: the project has to compile with no reference to the old table names. After a race, the result table should list the runners in finishing order. Each horse should keep its colour icon whatever place it finishes in and show the right strength stars, column 3 should show the cash icon, and the player's horse should be selected. Pressing Next or Quit should empty the table before the racing screen is rebuilt. A second race should then show no leftover rows.